The view-id maps in our data binding classes are keyed by hardcoded integers, for example 2131362232, rather than by resource ids. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view a slot refers to. The maps should refer to views by their named resource ids, so that they stay correct across resource changes and are readable.

In GeneralInfoBindingImpl, the static block fills viewIdMap for slots 2 to 10 with raw integers. The comment there says this constructor takes its views as arguments and does not read the map. Even so, the map is only right while those numbers match whatever R assigns. Adding or removing any resource can shift them, and nothing at compile time would catch a mismatch. The same pattern appears in SquadInfo, Calendar, ButtonRecycler, DrawerWeb, RefreshList and the other binding impls. So I'm fixing them all together, with each one importing my.com.pelviza.dhealth.R and using R.id constants. Slot numbers stay as they are. Here the ids are helplineLayout, callIcon, officeHours, the four phone fields, contactDesc and centralAddress.

I'm keeping the existing SparseIntArray setup and only replacing the keys. Restructuring how views are bound is a separate job. One risk is that a name doesn't exist in the layout, or that I pair a number with the wrong name. I still need to check each name against the ids declared in the corresponding layouts. A compile confirms the names exist, but not the pairing. A test should inflate each layout and check that every slot's view is non-null and has the expected type, for example that profilePhoto in slot 6 of SquadInfo resolves.